Game icons read from bundled assets leave their asset streams open. Both places that decode an icon from assets, the one that warms the cache and the one that sets it on an image view, open the stream and never close it. Repeated icon loads can then exhaust file handles or leak resources. Every stream should be closed once decoding is done, whether or not decoding succeeds.

Right now both asset branches in GameIconComponent pass the result of getAssets().open(iconLocalPath) straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. The first site uses mContext and the second uses getContext(), but the leak is the same in both. The fix is to hold the stream in a local InputStream, decode it, and close it in a finally block. The existing catch of IOException stays where it is, so a failed open or close is still handled the way a missing asset is handled now. The cache put and the imageView.setImageDrawable call keep their current logic.

I could use try-with-resources, but that depends on the project's language level, which I still need to check. A plain try/finally works everywhere and fits the surrounding style. The stream can be closed before setImageDrawable because createFromStream has already decoded it. A test should check that the asset stream is closed after a successful decode and also after createFromStream returns null.